The screen for adding a family member should stop listening to the age picker's scroll events. The age should be taken only from the picker's item-selected and item-clicked callbacks. This removes the screen's dependence on a scroll callback that the picker probably no longer offers in the same form, while picking an age keeps working as it does today.

Today the fragment implements HorizontalPicker.OnScrollListener alongside OnItemSelected and OnItemClicked, and registers itself with picker.setOnScrollListener. Its onScrollListener(int) maps the scroll index to an age the same way onItemSelected does, but leaves the confirm button alone. onFinish is empty. I want the fragment to rely only on selection and click. That way the age is settled once the picker lands on an item, and the fragment no longer depends on the picker's scroll interface. That interface is probably being dropped or reshaped, which still needs a check against the picker itself.

I remove the interface from the implements list and drop the setOnScrollListener call. Then the @Override annotations on onScrollListener and onFinish no longer match anything, so they have to go too, or the file will not compile. For now I keep both methods as plain public methods rather than deleting them. I should check that nothing else calls them. One behaviour change follows: the age no longer updates while the picker is still moving. A test should confirm that selecting or clicking an item still sets the age and updates the confirm button as before.